Liking or unliking a track updates the locally stored copy of a downloaded track even when the server rejects the request or cannot be reached. The stored like state and like count then drift from the server's. The stored copy should change only after the server accepts the toggle.

In toggleTrackLike, the callback that runs after the like request checks only whether TrackSync already holds the track (trackSync.isExists on finalTrack's id). If it does, the callback adjusts the stored copy's likes and liked state. It never looks at the outcome of the request, so a failed call still flips the stored track. The fix is to add OperationResult.isOk(result, e) to the same condition, next to the existence check. That keeps the rule in one place and leaves tracks TrackSync does not hold untouched, as before. I should still check whether anything else in that callback, such as what the player or UI shows, also needs gating on success.

The test downloads track 100 from album 10, plays it, and records the stored like count. It then sets StubServer.failing, triggers optionLike, and waits briefly in case the stored copy flips. It resets failing in a finally block. It asserts that isLiked is still false and the likes count is unchanged.